The app-init flow has no test of how its navigation actions affect the back stack and the result hand-off. Opening session init should swap whatever is on the stack for the session-init screen alone. Finishing app init with a success should post the result and then close everything, leaving an empty stack. A later listener for the app-init result should still receive that success. If a refactor reorders those steps, the result can be lost when the stack empties and the caller never learns that init finished. I want a regression test that locks in this behaviour.

The existing tests in AppInitViewModelTest only check which actions the view model emits, such as OpenQuickRecovery, and which helper calls it makes. Nothing checks what happens once NavigationEventCollector turns those actions into router operations. Two actions matter here. OpenSessionInit should replace the stack, not push onto it, so a leftover MainRoute cannot sit underneath. SetResultAndClose should post the result to ResultRegistry and also empty the stack. The ordering is the fragile part: if the stack is cleared first, whoever waits for AppInitResult may never see it. I'm adding a test and no production changes, so it records the behaviour I expect the collector to have today. If it fails, that failure is the finding.

I don't want a real navigation host, so I'll write a small anonymous Router subclass backed by a local stack list. updateStack applies the transform to that list, and activeRoute and anyRouteMatches read from it. The deep-link handlers do nothing and activeScreen returns null. This follows the overrides the Router contract probably requires, which I still need to confirm against the real base class. The test is a plain function that calls the collector's emit inside runBlocking, so I avoid a dispatcher setup. I start the stack with a MainRoute so that "replace" can be told apart from "push".

The assertions are as follows. After OpenSessionInit(SessionInitData(SuccessDestination.App)), the stack must equal exactly listOf(SessionInitRoute(data)). After SetResultAndClose(AppInitResult.Success), it must be empty. I then subscribe to AppInitResult afterwards and expect Success to arrive. That relies on ResultRegistry keeping a posted result for a later subscriber, which I should check. I unsubscribe right away with the returned handle so no listener leaks into other tests.